The DI provider classes are typed against an unclear interface, `ig.a_2`, and call an unclear null-check helper, `if_.b_2.c`. They should use the standard `javax.inject.Provider` type and Dagger's `Preconditions` helper. That keeps the providers interchangeable with the rest of the injection graph and readable for maintainers.

Right now `ContextProvider` implements `a_2<Context>` through an `ig.a_2` import. `provideContext` passes `module.getContext()` through `if_.b_2.c`, which is probably a non-null check. The factories that consume the context provider also store their `contextProvider` fields as `ig.a_2<Context>` and take that type in their constructors and `create` methods. Examples are `TicketDueDateAdapterFactory`, `BackendModuleSearchPreferenceFactory`, `DisplayDensityProvider`, `DomainUrlStoreProvider` and `WatcherAdapterFactory`. So this class cannot move to `javax.inject.Provider` on its own. Every consumer has to switch to the same type at the same time, or the `create(module, contextProvider)` wiring stops type-checking.

I am only replacing the import and the implemented type with `javax.inject.Provider` and routing the null check through `dagger.internal.Preconditions.c`. I keep the method name `c` exactly as the other factories use it. I don't change behaviour: `provideContext` still returns the module's Application context, and the Javadoc saying it is never an activity still holds. I still need to check that `Preconditions` really exposes `c` with the same contract as `if_.b_2.c`. A test should assert that `provideContext` returns `module.getContext()` and that `ContextProvider` is assignable to `Provider<Context>`.